The supplier payment screen compares event and dialog results against bare integers (1 for a selected combo item, 0 for a "yes" answer) and relies on comments to say what they mean. It also carries an unused local variable in the table selection handler. Replace the magic numbers with the standard Swing constants and drop the dead variable, so the handlers are easier to read and keep the same behaviour.

In cboBankAccountItemStateChanged the handler checks getStateChange() against 1, and a comment explains that 1 means ItemEvent.SELECTED. In the currency mismatch check, the result of Helper.msgBoxYesNo is compared with 0, with a trailing comment "0:yes,1:no". Both work, but the reader has to trust the comments. Using ItemEvent.SELECTED and JOptionPane.YES_OPTION makes each condition say what it means. The behaviour stays the same as long as those constants equal 1 and 0. That holds for ItemEvent. For the dialog it holds probably only if msgBoxYesNo returns a JOptionPane-style result, and I need to confirm that in Helper before I rely on it. I trim the comment down to the part that still adds information, namely that deselect events are ignored so each change is handled once.

In the list selection handler, the local Boolean tableEditing is assigned false and never read, so removing it changes nothing. This file also needs an import of javax.swing.JOptionPane if it doesn't have one already. A test should check that selecting a bank account triggers handleBankAccount once per change, and that answering yes to the currency prompt still switches accounts while answering no does not.